The SysML value-property creation mode on parametric diagrams is hard to read and maintain. It calls into its base mode and the shared framework through one-letter names: a static helper `t.b`, a global `c.i` with a method `a`, fields `a_4`, `d`, `v` and `s`, and overloaded `a(...)` methods. Nobody can tell at a glance what a mouse release does. The sibling SysML modes for parts and constraint properties have the same problem. I want this mode to read in terms of what each call does, with its behaviour left exactly as it is.

Today `mouseReleased` in `CreateSysmlValuePropertyMode` does the following. It returns early unless `t.b(e)` passes. It checks `isDiagramValid()`, which requires `a_4` to be non-null and the diagram to be parametric. On the abort path it calls `c.i.a(...)` with the "jude.default_selection_command_manager" string. Otherwise it calls `a(e, true)` and then `s.j()`. It converts the mouse position to model coordinates and builds the command, which it dispatches through `a(new CommandEvent(...))`. After that it calls `v.j()`. With Shift held, it nulls `a_4`, zeroes `d` via `d.a(0,0,0,0)` and adds `d` back with `v.c(d)`. It also overrides `a(IRectPresentation, RectFigure, Pnt2d)` so the container is always the diagram's parent block. None of these names says what it does, and it is unclear why they are named this way. The class comment has to say "while a_4 is set".

From the call sites I can work out the meanings. `t.b(e)` gates on the left button. `a_4` is the container rectangle the mode is hovering. `d` is the highlight rectangle figure, with `d.a` setting its bounds. `v` is the drawing layer, where `j()` clears it and `c(fig)` adds a figure. `s.j()` clears the canvas selection. `a(e, true)` stops in-place editing. `a(CommandEvent)` executes the command. `c.i` is the application notifier, with `a(String)` notifying a command and `a(boolean)` refreshing. Most of these belong to `CreatePropertyMode` or the framework, so the renames live there. I rename them in those places: `MouseEventFilter.isLeftButton`, `containerRect`, `highlightRect.setBounds`, `drawingLayer.clear/addFigure`, `canvas.clearSelection`, `stopEditing`, `executeCommand`, `findContainer`, and `AppContext.Notifier.notifyCommand/refresh`. This class then only follows along.

Another route is to keep the short names and add comments, or to wrap them in private helpers local to this class. I reject both. The part and constraint-property modes would stay cryptic, and every subclass would keep its own small translation layer. Renaming at the source fixes every caller at once. The `@Override` on `findContainer` also makes the compiler confirm that the base method was renamed in step. If the base still says `a`, this breaks the build instead of silently becoming a new, uncalled method. `AppContext` is already imported, so the import of `jsystem.c` goes away. `unnamed.bp` and `unnamed.cc` appear unused here, so I drop them as well.

The renames must keep every condition the same. The early return on a non-left button stays. `isDiagramValid` still requires both a non-null container and a parametric diagram. The notifier null check before `refresh(e.isShiftDown())` stays. The Shift branch still resets the container, collapses the highlight to zero bounds, re-adds it to the layer and clears `selectedModels`. One existing comment about `selectedModels` sits inside that branch while describing the non-Shift case. I leave its wording alone, since changing behaviour or comment meaning is not part of this work. The transaction handling around `m_isTransact` is untouched.

Other code has to change in lockstep. The base `CreatePropertyMode` and `CreatePartMode` need the field and method renames. The swing helper class, the notifier on `AppContext`, the figure and layer types, and the constraint-property and part modes in the same package all need updates too. I still need to search for other subclasses or callers of the old one-letter members, because anything I miss fails to compile rather than misbehaving.

A test should pin down the behaviour across the rename. A right-button release must create nothing. A left release on a non-parametric diagram, or with no container set, must do nothing. A valid left release must clear the selection, dispatch one command carrying the diagram, models and model-space location, and clear the drawing layer. With Shift held, the container must be null afterwards, the highlight figure must be present with zero bounds, and `selectedModels` must be empty. Without Shift, `selectedModels` must keep its contents.